In the recharge report list, rows whose status is anything other than Success, Failed or Pending (for example "Refunded") show a stale status text and colour once the row view is reused. Each row should always show its own entry's status.

Today getView in LazyAdapterRecharge sets txtStatus only when vmp.getSts() equals "Success", "Failed" or "Pending", ignoring case. For any other value it leaves txtStatus alone. With a fresh view that means empty text. With a recycled convertView the row keeps the previous entry's status and colour, so a "Refunded" entry can appear as "Success" in green. A null status still throws from equalsIgnoreCase, and I am not changing that here.

The fix is a final else branch that writes the status text and resets the colour. I don't want to pick a hard-coded colour for unknown statuses. I use txtRechId.getTextColors(), so the row falls back to the same colour state list as its other text. That colour probably comes from the layout, since txtRechId's colour is presumably never changed in code. I'll also update the comment above the branch.

A Robolectric test should draw a Success row, reuse that view for a "Refunded" entry, and then assert that the text is "Refunded" and the colour is no longer the Success green.